When the attendance service's reply SMS is too long to fit in one message and arrives in several parts, the app shows only the first part. A repeated "In" gets a longer answer, beginning "Attendance In already marked at", and users see it cut off partway. The app should join every part of a reply from the service's sender into one message and show that full text, just as it already does for short replies. Replies that arrive as a single part should behave as they do now.

The receiver reads the "pdus" extra and loops over it. On KitKat and later, though, every pass asks `Telephony.Sms.Intents.getMessagesFromIntent` for the messages and takes index 0, whatever the loop index is. The body is then read from that one message. If the sender is "DM-KINDLE", the listener gets it and the method returns. So a broadcast that carries a reply in several PDUs only ever delivers the first part, and the return means the later parts are never reached. The pre-KitKat branch already indexes `pdus[i]` correctly, but it hits the same early return.

The fix is to build the text across the whole loop. I will declare `messageBody` before the loop and append each part's body to it. I will index the messages array with `i` instead of 0, since it probably holds one message per PDU in the same order. I will call `messageReceived` only when `i` is the last index and the sender matches. I considered calling the listener once per part, but then the UI would show fragments as separate messages, and the early return rules that out anyway. Keeping the single call at the end also keeps the existing rule of at most one message per broadcast.

Edge cases: the sender check now looks only at the last part. That is fine when all parts come from the same sender, which is probably true for one concatenated reply in one broadcast. A broadcast with exactly one PDU reaches the last index at once, so single replies go through unchanged.

The test helper `deliverSms` can only build one UCS-2 SMS-DELIVER PDU, so it cannot model a split reply. I will change it to take several parts and build one PDU per part. When there is more than one part, each PDU gets a concatenation user-data header holding reference 1, the part count and the 1-based part number. The first octet then becomes 0x44 instead of 0x04, to flag that a header is present. The user-data length becomes header plus text octets, which is right for UCS-2 because that length counts octets. With a single part the header is empty, so existing callers get the same PDU as before.

In the test, after the first "In" reply, I will press send again. The backend's answer must start with "Attendance In already marked at". I will deliver it split after its first 20 characters and assert that the screen contains the whole string. That checks both that every part is read and that the parts are joined in order, not just the first one. The earlier assertion on the single-part reply stays, so the one-PDU path is still covered.